The photo-frame activities are full of bare numbers and strings where Android already has named values. There are API levels written as 24 and 29, 1024 for the fullscreen window flag, -1 for layout sizes and rule values, and the literal 34962 for the picker request code. There are also raw service names such as "layout_inflater" and 16908332 for the home button. Readers have to decode each one, and the picker request code is duplicated across several screens. This is a readability cleanup: replace them with their meaningful names and keep the behaviour exactly the same.

Right now the dual-frame activity checks `Build.VERSION.SDK_INT < 29` before deciding how to pick a photo. It checks `>= 24` before disabling the file-URI death penalty through reflection on StrictMode. It calls `getWindow().addFlags(1024)` to go fullscreen, asks for the system service "layout_inflater" by string, builds sticker layout params with `(-1, -1)`, and centres the canvas with `addRule(CENTER_IN_PARENT, -1)`. The comments next to several of these already have to explain what the number means. For example, one says 1024 is FLAG_FULLSCREEN and another says -1 is RelativeLayout.TRUE. That is the real smell: the code needs a translation beside it.

The worst case is 34962. AppHelper defines it as PICK_REQUEST, but privately. So the dual-frame, single-frame and select-frame activities each compare `requestCode == 34962` in their picker callbacks. If the helper's value ever changed, those checks would silently stop matching. The fix is to make `AppHelper.PICK_REQUEST` public and reference it everywhere, instead of adding a new copy of the constant per activity. The helper's own comment notes that GalleryPicker answers with 27 instead. I leave that path alone and only name the existing value.

For the rest I use the framework's own names. I need `Build.VERSION_CODES.Q` for 29 and `N` for 24, and `TIRAMISU` for 33 in the helper's permission check. I also need `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means adding the WindowManager import. The others are `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.TRUE`, `LAYOUT_INFLATER_SERVICE` and `CONNECTIVITY_SERVICE` (both inherited from Context) and `android.R.id.home`. Every one of these is a compile-time constant equal to the literal it replaces. The comparisons keep their direction and bounds, so `< Q` stays strictly less and `>= Q` stays greater-or-equal. Behaviour should not move at all. The READ_MEDIA_IMAGES permission string stays a string in the helper, and I'm not touching that here.

While I'm in the gallery screen I also rename the generic locals, so arrayList becomes files or uris and the comparator arguments become first and second. I'm replacing the boxed Long comparison with `Long.compare(second, first)`, which keeps the descending order the comment describes. Some comments that explain a number, such as "1024 is FLAG_FULLSCREEN" and "-1 is RelativeLayout.TRUE", become redundant. I can leave them for now and trim them later.

Since nothing should change at runtime, a test should pin equivalence. The picker callback in each frame activity must still accept a result whose request code equals `AppHelper.PICK_REQUEST` (34962). The API-level branches must flip at the same levels as before. Gallery files must still sort newest first. A simple unit assertion that `AppHelper.PICK_REQUEST == 34962` guards the shared value, and the rest is covered by compiling and a quick smoke run of picking, fullscreen and sticker placement.